The shared string and lookup helper class has piled up many aliases that do exactly the same thing under different names: several ways to append a prefix and value, several ways to append a suffix, duplicate class-name and null-check helpers. Callers pick names at random, so the same message-building step reads differently from file to file. The aliases should go, leaving one name per operation, with every caller (including the trusted-caller verification code) moved over and its messages unchanged. Separately, a misconfigured trusted-caller setup should fail as an illegal-argument error, not a generic exception.

The verifier builds its security exception messages through CommonUtils.buildMessage and CommonUtils.buildSuffixedMessage. Both are pure forwarders: buildMessage(value, prefix, sb) calls appendTo with the same arguments, and buildSuffixedMessage(suffix, sb) calls the two-argument concat. Since the forwarders are being deleted from CommonUtils, each verifier call moves to the target it already reached: buildMessage becomes appendTo and buildSuffixedMessage becomes concat. The arguments stay in place, so the "Missing required Caller Domains", "is not trusted", FbPermissionException and "has none of these permissions granted" messages come out byte for byte as before. appendTo takes a nullable value, so a null callerIdentity or permissions value prints the same way it does now.

I could leave the verifier alone and keep the aliases as deprecated shims, but the point is to shrink CommonUtils to one name per operation. Leaving forwarders in place would only keep the drift going. Other files get the same treatment: appendWithPrefix goes to appendTo, getComponentName to getClassName, and the various id lookups to getValue. So every remaining reference to a deleted alias across the project needs a look before the helpers can go, or the build breaks.

The one change that is not a rename is the configuration check near the top. It currently throws via ObjectFactory.newException, and it should throw via newIllegalArgument instead. The message, about needing a TrustedApp or a list of trusted packages, describes bad configuration input, so an illegal-argument exception fits better. It also lets callers catch it specifically instead of a broad exception type. Whoever catches that exception today probably needs checking, since a narrower type can change which handlers fire.

For tests, I want to pin the exact message text of each security exception the verifier throws, so the renames provably change nothing. I also want the misconfiguration path to assert an IllegalArgumentException with the current message.